Some spots in the connect agent code carry needless verbosity: explicit generic type arguments where the compiler can infer them, fully qualified names where a short name would do, and throwaway locals. We want these tidied so the code reads cleanly, with no change in behaviour.

In LocalApi, the constructor and certificateNames each build a name list with `new ArrayList<String>()`. The declared type is already `List<String>`, so the explicit argument is redundant and the diamond form gives the same result. The keystore loading and the walk over the subject alternative names stay untouched. This is purely a readability cleanup done in the same pass as nearby tidying: qualified StandardCharsets and self-qualified EXTENSION_VERSION references in ConnectAgent, and an inlined local in RestrictedHubData.

I am not using `var` or reshaping the lists. Keeping the `List<String>` declarations leaves the interface type visible and the edit as small as possible. There are no edge cases, because type inference yields identical bytecode. The only thing to confirm is that the project compiles at Java 7 or later. No new test is needed. The existing tests for certificateNames and the constructor should keep passing unchanged.